GameUtil's drawing and image-loading helpers call graphics and image methods under short, meaningless names such as g, a, h and cG. From a call site nobody can tell which is a fill, a clip, a blit or a load. These calls should read with their usual graphics-API names (fill rectangle, draw image, set clip, create image) so the rendering code can be understood and maintained. Behaviour must stay exactly the same.

In GameUtil, the helpers call into the graphics type and the image type p through one- or two-letter method names. The colored-rectangle helper draws opaque colors with image.g(x, y, w, h). Both digit-drawing routines blit each glyph with image.a(..., 20). The scrolling text routine clips its area with g.h(x, y, cellW * cols, cellH * rows). The file loader builds an image with p.cG(filePath). Judging by the argument shapes and by what the callers expect, these are probably fillRect, drawImage with an anchor, setClip and createImage. The names hide that, and a as a name is overloaded elsewhere on p, for example in the RGB-array calls in ImageUtil.

I plan to rename the call sites to the descriptive names: fillRect, drawImage, setClip and createImage. I will leave the arguments, anchors and the try/catch around loading exactly as they are. This only works if the declarations on those types get the same names. The matching call sites also need updating: GameScreen's font and image loads, ImageUtil's pixel helpers, StageScene's scene drawing, and probably more files. I will keep p and o as type names, so this stays a method-level rename. A full build is the real check, because any caller still using the old name will fail to compile. A rendering smoke test should then confirm that digits, clipped scrolling text and filled rectangles look the same.